The search results model uses names that don't match how it is used. The API client fills `resultType` and puts trail and gem results into a list meant for areas. I want the model and every caller, the search screen included, to use one consistent type and clear list names, so trails and areas stay apart.

Right now `SearchResults` has `query`, `routes` (a list of `RankedItem`) and `items` (a list of `AreaSearchItem`). The API client's parsing loop adds both gems and trails to `tp.items`, which is the area list, and then assigns `tp.resultType`, a field the model doesn't declare. The names have drifted away from their meaning. The element type `RankedItem` also says nothing about what these items are: trail and gem search results that can be sorted together.

I'm replacing `RankedItem` with `SortableTrailItem` everywhere the trail and gem list is passed. That covers the offline and online search closures, the `trailGemResultsHandler` lambda in `SearchController`, and `TrailsAdapter`'s `trails` field and `setTrails`. In `SearchResults` I'm renaming the fields to `resultType`, `trails` and `areas`, so the client writes trails to `trails`. I prefer a rename over a type alias because an alias would keep the misleading old name alive.

Other references to `RankedItem` or to the old field names still need a search, because `parseSearchItem` and `parseSearchTrail` probably have to return something that fits `SortableTrailItem`. A test should check that gems and trails both end up in `trails`, that `areas` holds no trail or gem results, and that `resultType` carries the key.